The overflow menus and select-all actions across the media screens cast the result of `resultOrNull` back to `ImmutableList` at every call site. They also carry unused screen-singleton locals. This clutter obscures the null-and-count logic and should go, without changing any behaviour.

Right now the video overflow menu reads the current load state. A null state counts as an empty list. Otherwise it calls `app.media.LoadStatesKt.resultOrNull` and casts the result to `kotlinx.collections.immutable.ImmutableList` before comparing the selection size with the loaded count. The cast adds nothing, because the target variable is already typed as the immutable list. The value is probably already typed that way from `resultOrNull`'s generic signature, but I still need to confirm the helper is generic over the load state's payload and not returning a raw `Object`. If it returns a raw `Object`, dropping the cast won't compile.

The same pattern repeats elsewhere. The file overflow menu, both select-all actions for files and videos, and the pictures select-all action all use the cast. The file and video select-all actions also bind `FileScreen.INSTANCE` and `VideoScreen.INSTANCE` to locals they never use. I'll clean all of these together so the call sites stay consistent. Any test should pin the existing rules. Select-all shows only while fewer items are selected than are loaded, and a null or unloaded state leaves the selection alone.